The pictorial status view model no longer builds against the rest of the project. Its collaborators have been reworked: the event posted for like and comment counts, the liked flag on the status entity, the repository's callback and listener hooks, and the entity-to-data conversions for media and pictorial status all look different now, and this class still uses the old forms. It should compile and behave exactly as before: same event channels and payloads, same clamping and defaults, same callback delivery to the UI process. No behaviour change is wanted, only alignment.

Right now this view model reads server status responses into status entities, posts like and comment counts on the "EVENT_LIKE_NUM" and "EVENT_IMAGE_COMMENT" channels through LiveEventBus, answers like-state and count queries from the repo cache, wires the status callback and change listener into the repo, and converts entity lists into PictorialMediaStatusData and PictorialStatusData before handing them to statusCallback. Every one of those touchpoints refers to something that has changed shape elsewhere, so the file fails to build rather than misbehaving at runtime.

The cause is a set of renames and API reshapes in neighbouring code. The count event class I import is now a more general number event that still takes imageId, groupId, a count and a source tag in that order, so I only swap the type at the four post sites and the import; the argument lists stay as they are. The entity's boolean is now exposed as liked rather than isLiked, which affects both the assignment from the server response and the read in getPictorialLikeState. The repo probably no longer exposes callback and listener as assignable properties, so I call its setter methods instead. The conversions move from a mapper object's convert to named functions on PictorialMediaStatusEntity and PictorialStatusEntity.

I could have restored the old names with aliases or extension properties in this file, which would keep the diff tiny, but that leaves two vocabularies alive and hides the rename from anyone reading this class. Calling the new APIs directly is clearer, and the other callers being updated at the same time (the slide pit manager, the event tracker, the inherit source) are moving the same way, so a shim here would be the odd one out.

The details I must not disturb: commentCnt still clamps anything not greater than zero to 0; followed still maps true to 1 and false to 0; a likeCnt of -1 still leaves the entity's default in place; the query-time posts still fall back to an empty groupId and -1 when getPictorialStatusData returns null; getPictorialLikeState still returns false for a missing cache entry. The source tags in each event stay identical, since something downstream may filter or log on them. In registerStatusCallback the repo must still receive the same statusCallback instance, because the comment relies on the repo sharing it to reach the UI process; passing a null listener through setStatusChangedListener should still clear it, which depends on the repo setter accepting null, something I still need to confirm.

Beyond this file, I need a look at any other users of the old event class, the old liked accessor and the old mapper, since they will break the same way. The subscribers on the two event channels probably cast to the event type, so they must switch to the new class at the same time or they will silently drop events.

A test should pin down that a like-count or comment-count trigger posts an event carrying the right imageId, groupId and count on the right channel, including the -1 fallback for an unknown image; that a server response with liked true is reported by getPictorialLikeState and an unknown image reports false; that a registered callback is what the repo uses; and that converting a list of entities yields data objects with matching fields in the same order before onMediaChanged or onPictorialChanged fires.